The user home page screen has several stability problems. Tapping the user ID before the profile has loaded crashes the app. The WeChat info dialog can fail to appear, or try to show a second time while it is already on screen. The banner's page-change behaviour stacks up every time the banner is set up again. A subscription held by the screen keeps running after the screen closes. In one branch of the profile state, the large private-chat button stays hidden. All of these should behave correctly, so the screen neither crashes nor leaks work after it closes.

The click handler on iv_user_id reads mHomePageViewModel.homeInfoBean.value with a non-null assertion. A tap that arrives before the LiveData has a value throws. The right behaviour is to do nothing until data is there, so I'll return early from the onClickNew lambda when the value is null. Showing a placeholder toast would be extra UX nobody asked for.

In the wxInfoData observer, the guard returns only when the dialog exists and is not showing. That is backwards. It blocks re-showing a fragment that was dismissed but still holds a dialog, and it lets show() be called again while the fragment is already added or visible. Calling show() on an added DialogFragment throws. I'll invert the guard: skip when mUserWxInfoFragment.isAdded or its dialog is showing. The null case for dialog falls through naturally, so the first show still works.

The banner setup calls addOnPageChangeListener with a fresh anonymous object each time. If that method runs again, probably on a data refresh, listeners pile up and the scroll logic runs several times. Clearing all listeners on the ViewPager could remove ones the banner library registers itself. So I'll keep a reference in a field, remove the previous listener before building a new one, and then add it. The listener body stays the same.

The disposable field, probably for the countdown tied to mIsCounting, is never disposed in onDestroy. I'll dispose it there next to the other cleanup. The null-safe call covers the case where no subscription ever started. Finally, in the state branch that hides iv_video_action and iv_private_chat_action, nothing shows iv_private_chat_big_action. I'll show it there; I should check the other branches still hide it where intended.

Tests should pin down several things: a tap on the ID before load does not crash; repeated wxInfoData emissions show the dialog once, and again after dismissal; re-running banner setup leaves exactly one of our listeners; and destroying the activity stops the subscription.